The scan results carry each category's total byte size, but the code stores and reads it under a "duration" name, and a stray unused allocation sits in the error handler. This makes the scan pipeline misleading to read. Size should be named as size, end to end.

Right now, after a category finishes, ScanManager builds a MessageWrapper, stores the summed totalSize through setDuration, and later hands it to listener.onScanned via getDuration. The value is a byte total, not a time, so the accessor name lies about what it holds. The consumers carry the same confusion. EventPresenter names the parameter "ts", calls the type "scannedNumber", and wraps the file list in a throwaway MessageWrapper only to read .files back out. I'm renaming the MessageWrapper accessors to setTotalSize and getTotalSize rather than converting units or adding a second field, because the stored value is already correct. Only its label is wrong.

Every caller of setDuration and getDuration has to move with it, so I still need to search the rest of the project for them. The `new ArrayList()` in onError does nothing, so it goes. Behaviour should not change. A test should assert that onScanned receives the same total that was logged for the category.